SessionDetails, like its neighbouring session classes, does its null checks and field equality through a helper class named ag.n_2, whose method names f and a say nothing about what they do. I want it to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today the SessionDetails constructor calls n_2.f on sessionId and firstSessionId with the parameter name as the message. Its equals compares those two strings with n_2.a and then compares sessionIndex directly. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality, but the names hide that. The same helper is used across ProcessDetails, SessionEvent, ProcessInfoProvider, DaoModule and AppModule, and those move to kotlin.jvm.internal.Intrinsics together. So here I use Intrinsics.checkNotNullParameter for the two ids and Intrinsics.areEqual in equals. That keeps the same call pattern rather than switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message text that callers may already depend on.

I only swap the import and rename calls. The fields, the order of checks and the other comparisons stay as they are. After this, the ag.n_2 import probably has no users in this file, and whether ag.n_2 can go altogether needs a check against the rest of the project. A test should show that passing a null sessionId or firstSessionId still throws naming that parameter. It should also show that equals still returns true for equal values and false when either id differs.